Two test classes, AccountMoreJobsTest and ContentTopicTest, each carry their own private copy of the same helper. It builds and dispatches a multi-pointer MotionEvent to an ImageView for the drag and pinch-zoom checks. The copies are identical, so any fix or tweak to how synthetic touches are built has to be made twice, and they can drift apart. We want a single shared way for tests to send a touch event with one pointer per (x, y) pair. Both tests should keep exercising the same gestures with the same assertions.

Right now AccountMoreJobsTest has a private static touch(ImageView, long, int, float...) right after the drag-then-pinch test. It treats the varargs as (x, y) pairs and uses xy.length / 2 as the pointer count. For each pointer it creates a PointerProperties whose id is the pointer index and a PointerCoords with that pointer's x and y. It then calls MotionEvent.obtain with the given down time, SystemClock.uptimeMillis() as the event time, and a fixed tail of arguments. The result goes straight to view.dispatchTouchEvent. ContentTopicTest has the same method, character for character. The drag-then-pinch test in each class calls it for a down, two moves, a pointer-down, moves, a pointer-up, and another pointer-down and move.

The need is plain duplication. The project already has a test utility class, Screens, a public final class with static helpers such as collect for walking view trees. That is the natural home for a shared touch helper. It is better than making one test inherit from the other or adding a new base class, because a static utility keeps the test classes independent, and Screens is probably already imported or in the same package where these tests live. I'll move the method body there unchanged as a public static touch. I'll also add the android.os.SystemClock and android.view.MotionEvent imports it needs.

One small decision is the parameter type. The private copies took ImageView, but the method only uses dispatchTouchEvent, which is defined on View. Widening it to View costs nothing and lets other tests send touches to any view. The existing callers pass ImageView, which still fits. I'll keep the float varargs and the pair interpretation exactly as they are. An odd-length array silently drops the trailing value because of the integer division, just as it does today. I won't change that here, since the goal is a pure move.

In AccountMoreJobsTest I'll delete the private method and qualify every call as Screens.touch. The same goes for ContentTopicTest. After that, each file's remaining ImageView and SystemClock imports need a look. SystemClock is still used for the down time t in the test body, and ImageView is probably still used for the view variable. The MotionEvent import is still needed for the action constants and ACTION_POINTER_INDEX_SHIFT.

No new test is needed. The existing drag-and-pinch tests in both classes pin down the behaviour. The drag must move the mapped point by the expected 40 pixels within a tolerance of 1. After the pinch sequence, the point under the fingers must map back to where it started. If both tests still pass with the helper shared, the move preserved the event construction exactly.